When a run result is exported and the chosen data types include the max power time, the exported rows have no value for that column. The header still lists a unit for it, so every later cell in the row sits under the wrong unit and the file is misaligned. Each row should have exactly one cell under each unit in the header. The max power time should appear in seconds, to one decimal place, like the other timed values. This matters because users open these exports in spreadsheets and compare columns by position.

The export summarizer builds each row with a switch over the requested data types. Each case appends one formatted cell: max power as "%.0f", program max power, and so on. Max power time has no case, so probably nothing is appended for it. The unit row still counts it, which is why a row can end up one cell short and later values shift left. The fix is a case for DATA_TYPE_MAX_POWER_TIME that appends getMaxPowerTime() converted with CalcTool.convertMillisToSecond and formatted "%.1f".

I convert at the point of output and leave getMaxPowerTime() alone. It returns milliseconds, and other code probably relies on that unit, so changing the getter would be riskier. I use one decimal and not the integer form used for whole seconds because the timestamps fall on 100 ms steps. With whole seconds the times would round together and lose the point of the column. The unit row should already label this column "s"; that is worth confirming while I am in there.

A test should go through the real export path. I will set up a TotalResultRunner with an ExportBuilder, capture the sub builder, and request the second, max power time and max power columns in that order, so a missing middle cell would visibly shift the power value. I will use constant torque of 2.0 and revolutions that step from 60 to 90 rpm at 1.5 s. The expected text is the unit row "s,s,W" followed by two rows. A second's max power is stamped at the end of its first 100 ms interval, so the first row reads 0.1. In the second, 90 rpm starts at 1.5 s, so the second row reads 1.6. I will compute the power cells from CalcTool.createPowerWithKpRpm instead of hard-coding them, so the test checks placement and formatting and not the power formula.